The shared view-model base class exposes simple read-only values such as the app context, current user, login state, selected test location and default city through Java-style getter functions. Kotlin callers have to write `getUser()` or `isLoggedIn()` rather than reading plain properties. These values should be exposed as idiomatic Kotlin properties, and every caller should be updated to match, so the view-model API reads naturally.

Today BaseViewModel has plain functions: getContext returns the application context, getUser, isLoggedIn, getSelectedTestLocation, getSelectedTestLocationModel and getDefaultCityId delegate to the optional repository and yield null when none is linked, and getDefaultCityName returns the fixed "Bengaluru". None of them take arguments, so they are properties in all but syntax. I turn each one into a read-only property with a custom getter that keeps the same body. That way each read still goes to the repository rather than caching a value taken at construction, which matters because the repository is linked later. The nullability stays as it is: isLoggedIn remains Boolean?, and callers such as the `?.let` check in HomeLocationFragment still skip a null login state.

Every call site must move from calls to property reads, for example `viewModel?.isLoggedIn` and `viewModel?.user` in BasicProfileFragment. Subclasses like TestOrderViewModel get the same treatment for their no-arg getters, and callers of those also need updating. Java callers probably still see getUser() and getContext(), but isLoggedIn becomes an `isLoggedIn()` accessor in Java, so any Java call sites need a look. A test should check that each repository-backed property returns null with no repository and reflects the repository's current value once one is linked.